The leaderboard history screen still loads the current member through the old ApiClient in app.util, via its getCurrentMember helper. Other screens are moving their member lookup and request helpers into the app.network2 package. This screen should do the same, so member access goes through one shared client and the old helper can be retired.

LeaderboardHistoryActivity imports ApiClient from app.util and, in onCreate, assigns member from ApiClient.getCurrentMember with the application context. The gym, image plan, select member and program screens are switching to the ApiClient in app.network2, where the lookup is named getMember. If this activity keeps the old import, it stays tied to a helper the rest of the app is leaving. So I change the import to app.network2.ApiClient and call getMember with the same application context. It is a straight rename with no behaviour change intended. I will not add a local wrapper or keep both clients around.

I still need to check that getMember returns the same member type this activity already stores in member. I also need to check that it behaves the same when nothing is stored, likely by returning null. Other code in this activity may read member without a null check. Once no screen uses app.util.ApiClient, it can probably be removed. A test should pin down that the activity gets the same stored member as before.